SafeBoxMoveTask reports the outcome of moving items to the safe box through a static call on an oddly named helper class, MoveToSafeBoxOperation$startSafeBox$1. It should report success through the operation's own result API, so the task compiles and does not depend on that class.

Today SafeBoxMoveTask.run switches on taskKind, but every value falls to the default branch. That branch calls MoveToSafeBoxOperation$startSafeBox$1.reportResult(operation, map) and nothing else. The name of that helper is unclear, and the code should not depend on it. What the call does is report a successful result on the MoveToSafeBoxOperation with the map as payload. So I call operation.setResult directly with "result_success", the map, a MenuOperation.TrackResult of "success" with a null second argument, and false. This follows the same approach the sibling SafeBoxStartTask takes.

I need the MenuOperation import for TrackResult, and I drop the helper import. I keep the switch as it is, since taskKind still changes nothing. A test should check that run calls setResult exactly once with those arguments and the same map instance, whatever taskKind is.